On the brand analysis screen, the month-over-month ratio labels for current orders and subscriptions sometimes stay hidden. A card whose ratio truncates to zero hides its label, but when that card is later refreshed with a ratio that should show, such as 1.2 or -1.5, the label stays gone. The ranking list cards also sometimes come back with the wrong layout or content after scrolling or refreshing. Both should always reflect the data bound at that moment: ratio labels shown whenever the integer part is non-zero, and rank items drawn with their own layout.

In the overview bindings, both the first block and the later one around `amountMoM` and `incomeMoM` use the same rule. If the value cast to int is 0, `tv_current_order_ratio` or `tv_subscribe_ratio` is set to GONE. Nothing ever sets it back to VISIBLE. Then the icon and colour are picked from the sign of the ratio. Views in these adapters are reused. After one bind with something like 0.4 hides the label, every later bind keeps it hidden, even when the ratio is clearly non-zero. The visibility state leaks from an earlier bind. That is the cause of the disappearing ratios.

The fix is to make each bind set visibility both ways. I add an else branch that sets VISIBLE next to each of the four GONE checks. I keep the existing `(int)` truncation on purpose, because the comments state that rule: 0.4 and -0.7 hide, 1.2 and -1.5 show. I only make it apply on every bind instead of sticking. I considered resetting visibility once at the top of each bind, but an explicit if/else keeps each decision in one place next to the comment that explains it. Icon and colour already get set on every bind, based on the sign, so they need no change. A ratio of exactly 0 still hides and is treated as a rise, as before.

The rank list is a separate problem. `initrankListAdapter` builds a `BaseDelegateAdapter` with `R.layout.adapter_rank_item`, a count capped at 3, and a trailing argument of 3. That trailing argument is probably the view type the delegate adapter uses to pool and reuse holders. If another sub-adapter on this screen also uses 3 with a different layout, the shared pool can hand a rank item a holder inflated from the wrong layout, or the reverse. I change it to 9 so rank items get a type of their own. I still need to check every other `BaseDelegateAdapter` built in this file and confirm that 9 is not already taken. The count argument `data.size() > 3 ? 3 : data.size()` is separate and stays as it is.

For testing, bind a ratio card with 0.4, then rebind the same holder with 1.2. The label should be visible and show the rise icon. Rebind with -0.7 and it should be hidden again. Repeat for both labels in both overview blocks. For the rank list, scroll and refresh a screen that has rank items and the other delegate sections together. Each rank row should inflate `adapter_rank_item` and no other section should receive its holders.